Some devices appear in neither the cloud list nor the Wi-Fi Direct list. Clearing cloud or direct devices also leaves them behind. This happens because a device's kind is stored as an optional text value, and rows without one match neither filter. Every stored device should fall into exactly one of the two groups, and the queries must match how the device table is now named and laid out. Separately, a partial status update should merge into the status a device already has instead of replacing it.

Today every split in DeviceDao relies on comparing connectionType against 'direct' in the devices table. getAllCloud and deleteAllFromCloud use !=, while getAllDirect, syncedGetAllDirect and deleteAllFromDirect use ==. Both comparisons are never true for NULL, so a row whose connectionType was never set is invisible to both lists and survives both partial deletes. The doc comment even spells this out. I want the split to be total, so I'm moving the queries to a boolean isWifiDirect column. The cloud queries test it against 0 and the direct ones against 1. Since the column is never NULL, each row lands on exactly one side. The table is now called device, so every query, including getById, getByCuid, deleteAll and deleteDevice, has to use that name. Room checks query text against the entity at compile time, so the Device entity's table name and field must match exactly. The schema version and a migration from the old table and column still need a look. Without a migration, existing rows, including the NULL ones, would be lost or fail to open.

The status-update helper currently sets device.dataModel to a copy of newStatus just before reading dataModel back as the current status to merge into. That makes the merge step a no-op, and any key missing from newStatus is dropped. I'm removing that overwrite so the update merges into what is already stored. One effect is that a device whose dataModel is null now goes back unchanged through the early return. Whether such a device should instead start from newStatus still needs a look.

Tests should insert devices with both flag values and check that the cloud and direct lists partition them. They should check that deleteAllFromCloud leaves only direct devices and deleteAllFromDirect leaves only cloud ones. They should also check that a partial status update keeps existing keys while changing the given ones.